Several UI classes in the SDK pass raw numbers to Android framework calls: -1 for layout sizes, 0 and 8 for visibility, and 0x10000000 for an intent flag. The web view container is the densest case. Its comments have to explain what each number means, and a wrong digit would still compile without complaint. The container should read in terms of the framework's own named values, with no change in behaviour. The same cleanup should go across the related layout and dialog classes so that the code base stays consistent and is easier to review.

Today the container's constructor builds a RelativeLayout root and gives it `LayoutParams(-1, -1)`. It builds `fillParams` the same way, twice: once for the web renderer or refresh layout, and once for the error view. When flag 64 is set, the refresh layout is added and then hidden with `setVisibility(8)`, and the error view is hidden the same way. The three load paths each call `refreshLayout.setVisibility(0)` before loading. The error path hides the current view with 8 and shows the error view with 0, and the retry handler does the reverse. The progress timer shows and hides `progressView` with 0 and 8. The settings button starts the wireless settings intent with `addFlags(0x10000000)`.

None of this is broken. The cost is in reading it. Several comments exist only to translate the numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "0x10000000 is FLAG_ACTIVITY_NEW_TASK". Nothing at compile time ties a literal to its meaning, so a 4 where an 8 belongs, for example, would quietly make the view INVISIBLE instead of GONE. That would change layout and touch behaviour in the error overlay.

The fix is a one-to-one swap for the framework constants: `RelativeLayout.LayoutParams.MATCH_PARENT`, `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These have exactly the values of the literals they replace, so the compiled behaviour is the same. I don't want to add local helper constants or wrapper methods like a `hide(view)`. The framework names are already the vocabulary any Android reader knows, and helpers would add indirection for no gain. Once the constants speak for themselves, the translating comments become noise, so I'll trim them. I'll keep the parts that still say something useful: that the refresh layout is hidden just like the error view, and that the new-task flag is needed when the context is not an activity. The `(flags & 64)` checks stay as they are. That bit is defined by this code rather than by the framework, so no framework name fits it.

A few things need checking. The class already implements `View.OnClickListener`, so `View` is clearly in scope. The intent, however, is currently written as the fully qualified `android.content.Intent`. Using the short name `Intent` for the flag means I need to confirm there is an import for it, or add one. I also have to make sure that every remaining 0 or 8 passed to `setVisibility` is converted, so the file doesn't end up half numeric and half named. That includes the error-path calls on `webRenderer.getCurrentView()`.

The same treatment applies elsewhere. `ImageLabelLayout` has two `-1, -1` layout params. `ShareDialog` uses gravity 17, text size unit 2, rule ids 14 and 3, and -2 for wrap content. The matching names there are `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.BELOW` and `WRAP_CONTENT`, and those need their imports added. Other files probably have the same pattern and still need a look. The view ids such as 0x100, 1 and 2 are app-chosen, so they stay numeric.

Since nothing should change at runtime, a test should pin down the visible state. After construction with flag 64, the refresh layout and the error view are GONE. After a load, the refresh layout is VISIBLE. After an error, the current view is GONE and the error view is VISIBLE, and retry reverses both. The settings click should fire an intent with the action `android.settings.WIRELESS_SETTINGS` and the new-task flag set. Root and child layout params should report MATCH_PARENT in both dimensions.